The failed-shake scenario in ShakeTest feeds the accelerometer samples of a shake by hand. It repeats the still reading, the 150 ms pause and the jolt that the shared shake step in FightPath already sends. That step also waits for a result dialog, which a failed shake never shows, so the test cannot use it. I want every shake in the tests to come from one place, so that a change to what counts as a shake is made once.

Today FightPath.shake does two things. It sends two accelerometer events, first a still phone at {0, 0, 9.8} and then, after Thread.sleep(150), a jolt at {40, 40, 49.8}. It then waits until a new dialog is showing with more than one text and returns that dialog. In ShakeTest, the test where the server has ended the session expects a toast saying "摇一摇失败，请检查网络" rather than a dialog. If it called shake, the wait would probably never be met. So the test copied the sensor code, and with it the SensorManager, Sensor, SensorEventBuilder and shadowOf imports. The two copies can drift apart, for example if the shake threshold or timing changes in one place only.

I'll move the event sending out of FightPath.shake into its own package-private helper, sendShake(Activity). shake then calls the helper and keeps its dialog wait, so callers that expect a dialog behave as before. The failing test calls the helper and then waits on the toast, and its sensor imports go away. Moving the wait into the helper instead would not work, because the two callers wait for different things, a dialog in one case and a toast in the other. The helper still throws InterruptedException because of the sleep. The test should still check the exact toast text and that the next shake after signing in again gets the reward.